The assessment result view model no longer builds against the updated shared APIs. A successful health assessment result may now carry no data, the lab test item's cart flag has a new name, and the AppsFlyer date formatter is now called on the timestamp. The screen should compile again. A success that arrives without data should show the failure state instead of crashing.

Right now the state update checks `result is UseCaseResult.Success` and relies on the smart cast to read `result.data` as non-null. It reads `riskTitle` and `recommendedTests` from it, starts `getLabTestsRecommendation`, tracks the event and publishes `AssessmentResultUiState.Success`. With `data` probably nullable now, those reads no longer compile. The sibling view models handle this with `?.let { … } ?: AssessmentResultUiState.Failure` inside a `when`. This one uses an if/else-if chain, so I'd rather keep its shape. I'll pull `data` out with a safe cast plus `?.data` and branch on `data != null`. A Loading result gives null from the safe cast and still reaches the `is UseCaseResult.Loading` branch. A Success with null data falls through to the final else, which the existing comment describes as Failure.

The other edits are mechanical. The copy in the cart-sync code sets `inCart` instead of `isInCart`. The event map calls `System.currentTimeMillis().toAFDateFormat()` as an extension, matching the other view models. Other callers of these renamed APIs probably still need a look.

A test should pin down three cases. Success with null data yields Failure, with no tracking and no lab test fetch. Success with data yields Success carrying the recommended test ids. Loading keeps the screen in Loading. The cart flag should also reflect membership in the cart items.